The shared theme tokens for dimensions, colors and font sizes are declared as top-level vals with capitalized names like Size12, Padding4, HintOfRed and FontSize10. That is the casing Kotlin style reserves for constants and types, so it collides with the lint rules and the rest of the codebase. The tokens are being switched to lowerCamelCase, for example size12, padding4, hintOfRed and fontSize10. The scratch club average card has to keep compiling and look exactly as it does now after the switch.

ScratchClubAverageCard imports eight theme values from com.jallatro.mobile.common.theme. They are FontSize10, HintOfRed, Mercury, Padding4, Size0, Size1, Size12 and Size56. It uses them for the card's rounded shape, background, border stroke and zero elevation, for the inner Column's fixed size and padding, and for the label's font size. In the theme file, many of these vals (Size1 through Size60, the Padding group, FontSize10) are being renamed to lowerCamelCase. The color tokens are probably being renamed in their own file the same way, since other screens already move to woodsmoke, royalBlue and revisedGray. After the rename, the old names no longer resolve, so this card breaks until its imports and usages follow.

The fix is a straight rename here: each import and each reference moves to size12, hintOfRed, mercury, size1, size0, size56, padding4 and fontSize10. I could add the old capitalized names back as deprecated aliases and avoid touching callers. But that keeps both spellings alive, and the lint complaint about the old names would stay. The values stay the same, so layout and colors don't change. The comments about the fixed 56 size and padding of 4 describe numbers, not identifiers, so they stay correct. The hard-coded 12.sp lineHeight and the use of the outer modifier on the Column are not part of this rename.

Not every token is renamed. Size64, Size106, Size200, Elevation14, FontSize14 and NoPadding keep their capital names. Other callers of those must be left alone. Any remaining references to renamed tokens elsewhere still need a look. A compile of the module, plus a screenshot or preview check showing the card renders as before, is enough verification.